In ExampleEnterpriseActivity, the local variable that holds the entry's "title" is named `imgUrl`, and the one holding "remark" is named `content_`. A comment is needed just to warn that the name is misleading. The names should say what the values are, so readers aren't misled when they pass them to the bottom bar.

Right now the code reads "title" from `extendMap` into a variable called `imgUrl` and reads "remark" into `content_`. It passes both to `setBottomFun`, replacing each with "" when `TextUtils.isEmpty` is true. The comment above these lines mostly exists to explain the wrong name. I'll rename them `title` and `remark` after the map keys they come from and cut the comment down to the empty-string note. I'm not adding a helper for the isEmpty-or-"" pattern. That would be a change in behaviour or structure, and this is only a naming cleanup. The same pattern shows up in DeProjectInfoActivity, where I'm making the same `title`/`remark` rename so the two match.

Behaviour must not change. The keys stay the same, the argument order stays the same, and null or empty values still become "". Nothing needs a new test. The existing screen should act exactly as before. I should also check that `title` and `remark` don't clash with any other name in scope in that method, since the `BottomFunCallback` anonymous class sits right next to them.